Weekly (type 2) pushes misbehave. The repeat period for a weekly alarm comes out wrong instead of one week. When a weekly push fires in a fresh process where the game was never started, the receiver has no activity to pass to the push manager, so the alarm is not cancelled. Weekly alarms should repeat once a week and be cancellable from any process.

For type 2, the push manager currently builds the repeat interval as one day in milliseconds times data.getTime(). Its comment assumes getTime() is a day count. But the data manager already turns the day count into milliseconds, and the test expects 604800000 for "7". So the product is nowhere near a week. The interval should just be a fixed week, 1000*60*60*24*7, which still fits in an int. How many days the player entered should only set when the first alarm fires, not how often it repeats. That entry also has a null calendar today, which the manager dereferences. So the data manager needs to set a calendar nTime ms from now. Tests should check a week interval for both "3" and "7" day entries, and a first trigger near now plus nTime.

The second problem is the activity. The push manager, and likewise the push service, only accept a Cocos2dxActivity and keep the first one they get. When the receiver wakes in a new process, its static dmActivity is null. That null reaches the manager, which then has no context to reach the alarm service, so the cancel is lost. The manager never needs anything activity-specific, so I'll widen both classes to take a plain Context and drop the cocos import. The receiver can then pass the activity if it has one, or its own context if not. A test should reset the game, deliver a type-2 intent to a new receiver, and check that no alarms remain scheduled.